Book cover loading in the topic grid uses an unclear chain of single-letter calls that nobody can read or maintain. It should call Glide's readable API, keep the same placeholder and cropping behaviour, and compile against `RequestUtils` at its new `utils.api` package.

The grid holder's bind code builds a cover URL, prefixing relative paths with `RequestUtils.getUserId(context)`. It then calls `com.c.a.e_2.b(context).a(coverUrl).a(R.mipmap.holder_bookcover).c().a(ivBookCover)`. What those letters mean is unclear from the names. The shape matches a Glide request: start, load, placeholder, center crop, into. So I am rewriting it as `Glide.with(context).load(coverUrl).placeholder(...).centerCrop().into(ivBookCover)`.

I am keeping `.centerCrop()` here because the old chain had the `.c()` step. The vertical topic adapter's chain has no such step, so it gets no crop. Other adapters and `BookDetailActivity` get the same rewrite. `RequestUtils` now lives in `utils.api`, so every importer needs its import updated, and I still need to check the callers not in this set.

I am also giving `GridVH` an explicit `adapter` field pointing at the enclosing `TopicGridAdapter`, to match the other holders. A check should confirm that covers still load with the placeholder, crop to fill, and that relative URLs still get the prefix.